Both abroad presenters, the login one and the add-relation one, keep a typed reference to their activity in a property named `activity2`. The name says nothing about what it holds and reads like a leftover or a typo. It is used in the third-party auth callbacks and when building the lazy `abroadLogin`. Give it a clear, descriptive name in both presenters without changing any behaviour.

`LoginAbroadPresenter` takes a `LoginByAbroadActivity` and stores it in `activity2`. That property has the concrete type, so the presenter can reach activity-specific members such as `touchLocked`. It is used to build `AbroadLoginImpl` lazily, and in the auth callbacks, which post to `runOnUiThread` to show a toast or call `loginWithThird` before setting `touchLocked = true`. `AddRelationAbroadPresenter` has the same pattern with `touchEnabled`. The "2" suffix is the only thing that distinguishes it, probably from a similarly named member in the base presenter. I will rename it `abroadActivity` in both presenters so the shared pattern reads the same way.

This is a pure rename, so the types, the lazy initialisation and the threading stay as they are. The property is a public `val`, so other code might read it. I still need to search the project for any remaining `activity2` references outside these two presenters. I should also check that `abroadActivity` does not shadow anything in `BasicLoginPresenter` or `BasicAddRelationPresenter`. No new test is needed; a compile and a quick run through both third-party login flows will confirm nothing changed.